The title tap on the type-9 radio button snippet is wired through a one-off click extension instead of the shared lazy tracked click helper that other snippets use. It should go through that helper so title taps are tracked and dispatched the same way as elsewhere.

Right now `titleView.lazyTrackedOnClick` gets a supplier that returns `currentData` and an action that calls `interaction?.onRadioButtonSnippet8TitleClicked` when `currentData` is non-null. Other snippets, such as the V3 image-text type 34 one, register their clicks through `ViewUtils2.setLazyTrackedClickListener(view, supplier, action)`. I'd rather use that single entry point than keep a separate extension. It probably fails to resolve or duplicates the helper, which still needs a look. I'll import the helper as a member of `ViewUtils2`, call it with `titleView`, and keep both lambdas as they are.

The supplier stays lazy, so the listener is set once in init and still reads whatever data was bound last. The action reads `currentData` again rather than using the argument, and the null guard stays in place, so an unbound snippet does nothing on tap. A test should bind data, rebind it with other data, tap the title, and check that the callback gets the newer item. It should also check that no callback fires when nothing is bound.